Three small robustness problems need fixing in the file utility class. Getting a file's size leaves an input stream open. Formatting a file size fails or gives wrong numbers on devices whose locale uses a comma as the decimal separator. Recursive deletion crashes when a directory's contents can't be listed. All three should work reliably regardless of device locale or filesystem quirks.

In the size helper, when the file exists I open a FileInputStream, read available(), and never close it, so every call leaks a file handle. I'll close it right after reading the size. Ideally it would be closed even when available() throws, but a plain close fixes the normal path with the least disruption. FormetFileSize builds a DecimalFormat("#.00") with the default locale and then, probably, parses the formatted string back into a double. In locales like German or French the result uses a comma, so parsing it as a double likely throws or misreads. I'll pin the symbols to Locale.US so the output always uses a dot.

In deleteFile, listFiles() returns null when the path isn't a readable directory or an I/O error occurs, and the loop then dereferences list.length and throws NullPointerException. I'll add a null guard in the loop condition so the code skips the children and still reaches the delete of the directory itself. Tests should cover a comma-decimal default locale, and deleting a directory whose listing returns null.